The online order detail view model no longer lines up with the page base class it extends. Its load override's return type and its emptiness-check override do not match what the base class declares, so the page does not build. It needs to match the base class again, keeping the same behaviour: load the detail and count only a missing detail as empty.

OnlineOrderDetailViewModel extends BasePageViewModel<OrderDetailBean>. Its loadData override returns Any? and calls api.getOrderDetail(orderNumber, 1), running updateHand on the data before returning it. Its emptiness check is overridden as isEmptyData and treats only null as empty. The other page view models are being moved to the same shape: loadData returns the page's data type, and the emptiness hook is isEmpty2. So the base class probably now declares loadData returning the typed data and names the hook isEmpty2. That leaves this class overriding members whose signatures no longer exist.

Keeping Any? is not an option. An override may narrow its return type but not widen it, so it has to become OrderDetailBean?. The hook is renamed and its body stays the same. The load body is untouched, so updateHand still runs only when data is non-null. A test should check three things: a null detail gives the empty state, a non-null detail is not empty and has been passed through updateHand, and the request still uses orderNumber with 1.